In the game chooser, the dimming overlay rectangles to the left and right of the shown game's menu are not the same height as the menu itself. They come out too tall or too short, depending on where the Picker sits. Both side rectangles should span exactly the menu group's height, so the overlay frames the menu cleanly.

The overlay around menuGroup is built from four RectWidgets. The left and right ones start at menuGroup's top, menuGroup.getBounds()[1]. Their height, though, is computed as menuGroup.getBottom() minus getBounds()[1], and that second term is the Picker's own top, not the menu's. So the height depends on the container's position instead of the menu's. The side strips run past or short of the menu bottom whenever the Picker's top differs from the menu's top. The fix is to subtract menuGroup.getBounds()[1] in both places, so height is bottom minus top of the same widget. The above rectangle already uses only menuGroup's bounds, and I leave it alone. I'll still want to check the below rectangle for the same slip.

A test should open the chooser and read optionsMenu's overlayGroup children. It should assert that the first two Screens have the same getHeight() as menuGroup. That pins down exactly these two rectangles. It relies on the children order being left then right, which matches the order they are added.